TcpResult.isOk reports failure when a detail value carries a prefix before the latency, such as "succeeded!34 ms". The check only accepts text that is nothing but the number before "ms". A reachable connection should count as OK whether or not that prefix is present.

Right now isOk walks the detail entries, finds the first "ms", takes everything before it and trims it. It returns true only if that text is digits alone and parses above zero. A value like "34 ms" passes. A value like "succeeded!34 ms" fails, because "succeeded!34" is not digits only. So a working connection whose detail text carries a status prefix is reported as not OK.

I'll keep the slice up to the first "ms" and then take only what follows the last "!" before trimming. The plain "34 ms" form still works, since with no "!" the whole slice is kept. Once the prefix is cut, the text can be empty, as in "foo! ms". isDigitsOnly probably returns true for an empty string, and toInt on it would throw, so I need an explicit non-empty check. Values like "-1 ms" or "0 ms" must still fail: the minus sign is not a digit, and zero is not above zero.

Tests should cover "34 ms" and "succeeded!34 ms" as OK, and "-1 ms", "0 ms", "x! ms" and values without "ms" as not OK.